The change-password dialog panel duplicates the plain password dialog panel almost line for line. It builds its own intro text, password label and field, grid layout and title lookup, and keeps its own password getter. Any fix to one copy, such as layout, labels or how the password is read, has to be made twice and is easy to miss. The change-password panel should share that common part with the password panel and add only its confirmation row and its check. It must keep showing its own texts and title, and keep rejecting empty or mismatched passwords exactly as it does now.

Right now ChangePasswordDialogPanel extends JPanel directly. It holds its own name, textLabel, passwordLabel and passwordField, and its initComponents sets up a GridBagLayout with the intro text in row 0, the password in row 1 and the confirmation in row 2. It reads the texts from the bundle under the "ChangePasswordDialogPanel." keys. getDialogTitle and getPassword repeat what PasswordDialogPanel already offers, and checkPasswords compares char arrays with Arrays.equals. PasswordDialogPanel has the same text label, password label and field, plus a red invalid-password label. Its only real difference is that it reads texts under its own class name.

The reason for the duplication is that PasswordDialogPanel hardcodes the "PasswordDialogPanel." prefix in initComponents and getDialogTitle, so a subclass could not keep its own wording. I will let the base class take the key prefix through a protected constructor, and have the public one pass "PasswordDialogPanel". ChangePasswordDialogPanel then calls super(name, "ChangePasswordDialogPanel"). The keys it already uses, ".text", ".passwordLabel.text" and ".title", are looked up relative to PasswordDialogPanel.class. Both classes are in the same package, so this resolves to the same bundle, and the existing entries keep working without edits. The invalid-password message still uses the fixed "PasswordDialogPanel.invalidPassword" key, which is fine because the change dialog never shows it.

I considered two other routes. One is to pull the shared widgets into a separate helper panel that both dialogs embed. The other is to give the base class overridable methods for the texts. Embedding would nest GridBagLayouts and split the label and field alignment across two containers. Overridable getters would be called from the base constructor before the subclass fields are set, which is fragile. A string passed up through the constructor has neither problem, and it keeps the base class in control of its own layout.

The subclass constructor now only adds the confirmation label and field. They can no longer sit in row 2, because the base class puts the invalid-password warning there. I will place them in row 3 and add a short comment explaining that row 2 holds the warning, which stays hidden in this dialog. I still need to check how PasswordDialogPanel handles that label's visibility. If it is visible by default, the change dialog would show a red error from the start, and the subclass would have to hide it. The confirmation row keeps its old insets, with a bottom margin of 10. The password row now takes whatever insets the base class gives it, so the spacing may shift slightly.

checkPasswords has to use the inherited getPassword, which returns a String. The empty test becomes isEmpty and the comparison becomes String.equals against a String built from confirmationField. The behaviour is the same: an empty password fails when allowEmptyPassword is false, otherwise differing text fails, and the failed bundle key and the warning dialog are unchanged. The JPanel, GridBagLayout and Arrays imports become unused and go away. JLabel, JPasswordField, GridBagConstraints, Insets, Mnemonics and NbBundle are still needed. Callers that use getDialogTitle or getPassword on the change panel keep working, because both are now inherited. I should still search for callers in case anything depended on the exact class hierarchy.

A test should build the change panel and assert three things: the title and intro text come from the ChangePasswordDialogPanel keys, and the name is formatted into the text. It should also check that checkPasswords(false) rejects an empty password only when empty passwords are not allowed, rejects differing entries, and accepts matching ones. A matching test for the plain PasswordDialogPanel should confirm its texts and title have not changed. One more assertion should check that the invalid-password warning is not visible in a fresh change dialog.